The tests for JniProxy's game requests repeat themselves. The input-dialog test opens one dialog for every request id, although several ids share the same dialog path as id 8. The request-sequence test also drives the video request, which adds nothing to what that test checks. Each case should be covered once, so the tests stay short and their intent is clear.

Today the input-dialog test loops over ids 3, 4, 8, 60 and 61 through 66. For each one it opens a dialog through showDialog and checks the title. Ids 61, 62, 63, 65 and 66 all expect R.string.input_message, the same title as 8, so they probably run through the same branch and only add run time. I keep one id for each distinct case: 3, 4, 8, 60 and 64. I leave a short comment saying that 61 to 63, 65 and 66 share 8's handling, so nobody re-adds them as missing coverage. The loop body stays as it is. I should still check that those ids really share 8's branch, because if one of them does something extra, trimming it would hide that.

In the request-sequence test, request 24 only adds an "OnConsole video " entry to ShadowG.calls. The test is about exit, vibration and the other console calls, so I drop that request and its expected entry. The list then expects "OnConsole open_exitpage ", "OnConsole android_channel default" and "OnConsole show_minigame false", in that order. The test still pins down that order exactly. The video request is probably exercised somewhere else, but that needs a look. No production code changes.